ComponentHolder, the class that shares several callbacks and view bindings, declares far more imports than it uses. It pulls in Realm, Facebook, Glide, Play Services tasks, org.json, appcompat and activity types, and classes from the register, library, reader and repository packages. None of these appear in what the class does. The extra references add lint noise, make the class look tied to modules it does not need, and can break the build when those types move or disappear. The class should import only what it actually uses, and its behaviour should stay exactly as it is.

ComponentHolder implements SelectionCallback2 and ViewBinding. Its real work uses view types: Drawable, View, FrameLayout, ImageButton, ImageView, LinearLayout and ConstraintLayout. It also uses ViewBindings, the project views BookCoverImageView, TextView and ScrollableNestedScrollView, BookWrapper, a set of java.io, java.lang.reflect and java.util.concurrent types, and SSLSocket. Besides these, the header lists a long run of imports that match nothing in the class. Examples are Activity, Intent, SharedPreferences, Bitmap, Uri, LocalBroadcastManager, WindowLayoutInfo, GridLayout, Profile, Rpc, Task, Realm, FragmentLoginBinding, BaseRegisterActivity, DefaultRealmDB, the user-categories bottom sheet and view model, FontFamilySpan, the library repository classes, and JSONObject and JSONException.

The cleanup is worth doing because these stale imports are not harmless. Each one couples this file to another module's API. Several other files are being trimmed in the same pass: DispatchingCallback drops all of its interfaces, and MainActivity now comes from a core package. Any type that moves or goes away would break this file for no reason.

The narrowest fix is to delete only the import lines that nothing references. I will not reorganise the file or touch the class body. Some of the unused names, such as the register and library types, could hint at wiring that was meant to live here. I am not adding any. The class keeps its current interfaces and fields, and the only goal is that what it declares matches what it uses. A few blank lines will be left where whole groups of imports went away. That is cosmetic and does not matter to the compiler.

The main risk is removing an import that is still used. A fully qualified use would be fine, but a simple-name use in a cast, a generic argument or a catch clause is easy to miss. Before deleting each one, I will search the class body for its simple name, paying attention to the ones that look plausible, such as IOException, which stays, and Task or Realm. There is no behaviour to test. The check is that ComponentHolder compiles cleanly with no unresolved symbols and that lint reports no unused imports. Any existing tests that use its bindings or selection callbacks should pass unchanged.